In the customer sale-belong list, ticking one row is meant to clear whichever row was ticked before. After scrolling, ticking a row sometimes unticks the wrong row or even the row just tapped. Only the previously selected row should lose its tick.

The adapter tracks the selection two ways: checkedPosition, an index, and checkedBox, the CheckBox view that was ticked last. On bind, the tick state comes from checkedPosition, so rows display correctly. But checkedBox is only a view reference, and rows get recycled. After scrolling, that same CheckBox may be showing another row, or it may be the very box now being tapped. The click listener calls setChecked(false) on it whenever checkedPosition differs, so it can clear an unrelated row or undo the tap.

I plan to keep the existing approach and make the reference trustworthy. On bind, when the row is the checked one, I set checkedBox to that holder's box. In the listener, I only untick it if it is not the clicked cb and its tag still equals checkedPosition. This assumes the tag holds the bound position as an Integer, which I still need to confirm. A test should tick a row, scroll until its view is recycled, tick another row, and check that only the intended rows change.